Two problems in the version-voting feature need fixing. First, if the rating popup is restored after the app's process was killed, tapping the rate button does not open the store page, because the store link was never set in the new process. Second, a pause followed by a stop counts the same visit time twice, so the voting prompt can appear too early. Each visit's time should count once, and the popup should open the store even when restored.

Today the popup's positive button depends on the market link that `checkPopupVoting` sets on the `VotingApplication` singleton. When Android recreates `VotingApplicationPopup` in a fresh process, nothing has run that check, so the link is null. The fix belongs in the popup's `onCreate`: if the singleton has no market link, it runs `checkPopupVoting` on itself before `setMessage`. I could store the link in the intent or the saved state instead, but `checkPopupVoting` already knows how to build it, so reusing it keeps one source. The chrono stop in `VotingApplication` adds `now - startChronoTime` to `timeVisitingApp` and leaves `startChronoTime` set. Since both pause and stop reach it, the time is added twice. I'll clear `startChronoTime` after adding, so a later pause or stop adds nothing until `restartChrono` sets it again.

The tests in this file have to follow. For the popup test, I null the static `instance` field through `ReflectionHelpers` before clicking the positive button, which simulates the new process. I then check that the started activity still carries `market_link` and that `enable` is turned off. The restart test currently compares two `startChronoTime` calendars and needs a sleep to do it. Instead it should assert that the field is null after pause and stop, and non-null again after restart and resume. That also lets me drop the `Thread.sleep`.